The sticker picker activity calls its helpers through short, unclear names such as `m.F`, `m.Z`, `h.g`, `h.a` and `b.c.a.b.e_2.a`. Nobody can tell from reading it what copies an asset, what turns a Uri into a file, or what logs. The banner call also uses `adLoader`, which probably no longer matches the ads field the base activity exposes. The activity should call readable, named utilities for logging, asset copying, Uri-to-file conversion and file copying. It should show the banner through the current ads field. What the user sees must not change.

When a sticker is chosen, the activity logs the Uri. If the Uri string starts with "file:///android_asset/", it takes the last path segment as the name and logs it. If no file with that name exists in the target folder, it strips the prefix and copies the asset there. Any other Uri is resolved to a `File` and copied into the target folder under the same name, again only when the target is missing. The resulting absolute path goes into the "extra_sticker_path" extra. A null Uri closes the dialog and sets no result. All of this is right. The problem is that every step goes through an opaque helper, so the code reads badly and can't be checked.

I plan to map each call to the named blankj utilcode method that does the same job. `h.g(3, ...)` becomes `LogUtils.log` with the same level. `h.a` becomes `LogUtils.d`. `m.F` becomes `ResourceUtils.copyFileFromAssets`, `m.Z` becomes `UriUtils.uri2File`, and `e_2.a` becomes `FileUtils.copy`. This is the same mapping the sibling activities and `CommonUtils` are getting in this same effort, so the project ends up with one vocabulary. I am not writing local wrappers, because they would just add another layer of names. `ToastUtils` already comes from that library elsewhere, which suggests these helpers have been that library all along.

Behaviour has to stay exactly as it is. The order of checks, the skip-if-exists rule, and the last-segment naming for assets all remain. The null-Uri path still leaves the activity open with no result. `UriUtils.uri2File` may return null for some content Uris, and `srcFile.getName()` would then throw. I am not adding handling for that here, but it is worth a look. The banner line changes from `adLoader` to `adsManager`. I still need to confirm that the base activity really exposes that field, and that the other activities moving to it compile.

A test should cover three cases. An asset Uri should produce a file in the "assets" external folder named after the last segment, and the path should be returned in the extra. A non-asset Uri should be copied under its source name. An existing target should be reused and not overwritten.